The activity's screen-navigation methods are a confusing group of overloads and near-synonyms. They include several showScreen variants with different argument lists, plus openScreen, openScreenFrom, showScreenWithStack and registerScreen. A call site does not show which navigation behaviour it relies on. Each behaviour should have one clear name, and every caller, including the area region click handling, should use it. Navigation itself must not change.

In the area item click listener, three region branches open a new screen through the four-argument showScreen. They pass null for the parent and null for the stack name, with request code 7. Two branches open a WebPage and one opens a ContactScreen. When nulls sit in a call to a heavily overloaded showScreen, a reader cannot easily tell which variant runs, and an overload can quietly bind to the wrong one. Adding another overload would make that worse. A distinct name for the stack-aware variant makes each call say what it means. Renaming it, rather than keeping the old name next to the new one, means any call site I miss fails to compile instead of falling through to a different overload.

The switch to showScreenInStack must keep the arguments exactly as they are: the same screen, a null parent, a null stack name and request code 7. The ContactScreen branch must still call reportRegionSelected afterwards. The same renaming goes through the ticket, favourites, route-details, legal-dialog and network-overview callers. Those callers move to showScreenInStack, showScreenWithMode, pushScreen, updateTabletScreen and getCurrentStack. The five-argument showScreen stays, and I still need to check which three-argument forms remain. A test should confirm that each region branch opens the expected screen type with request code 7 and a null stack name, and that only the contact branch reports the selected region.